On the administrator list screen, entry unlocks carry over between logins. If someone logs in as a role with broad access and later logs in as a weaker role, the entries opened earlier stay unlocked and clickable. Each login should show exactly the entries the current utype allows, with everything else locked.

Right now `indata()` fills in the name and job, then switches on `getUtype()`. Each case unlocks certain entries, probably by hiding the matching `*Authority` overlay and attaching a click listener. Nothing ever relocks an entry, and the method's doc comment says so. Because the same views are reused when `indata()` runs again, anything unlocked by an earlier, stronger role stays open. The fix is to reset all five entries to their locked state at the top of `indata()`. That means making `orderMassageAuthority`, `orderAllocationAuthority`, `inWarehouseAuthority`, `outWarehouseAuthority` and `quanXianGuanLiAuthority` visible and clearing the listeners on their entries. The switch then only has to unlock. I prefer this to having every case explicitly lock the entries it skips, which would repeat code and break easily when a new role is added.

An unknown utype now leaves everything locked, which matches the documented intent. A null utype still throws in the switch, and that is out of scope here. I'll update the doc comment. A test should log in as a strong role, then as a weaker one, and check that the overlays are visible and clicks do nothing.